The logging helper that the update SDK uses everywhere is a class named just `a`, in the `com.huawei.updatesdk.a.a` package. Readers of EncodeUtils, ResultCode, UserAgent and the other callers cannot tell from a call like `a.warn(...)` that it is the SDK's logger. The name also clashes with other classes called `a`, which forces fully qualified references. The class should have a descriptive name that says it is the update logger. Every caller should refer to it by that name, and logging behaviour should stay exactly as it is.

Right now every file that logs, except the buffer pool, imports `com.huawei.updatesdk.a.a.a` and calls its static `error`, `warn` and `info` methods. `error` is called both with and without a trailing Throwable. In EncodeUtils these calls sit in the catch blocks of the URL-encoding helper, the hashing routine (NoSuchAlgorithmException, IllegalFormatException and a general Exception) and the byte-conversion path. All of them return null after logging. The single-letter name tells the reader nothing. It also gets in the way wherever the calling class is itself called `a`: the buffer pool has to write the full `com.huawei.updatesdk.a.a.a.a(...)` to reach the logger's `a` method.

I am renaming the class to UpdateLog and keeping its package and method names as they are. That keeps the change a pure rename. Java has no import aliasing, so the only other choice is fully qualified references everywhere, and that is worse than what we have now. Each caller's import and each call site switches to the new name. The arguments, tags and return values stay the same, so the null returns in EncodeUtils, the `reportStatus` calls in InstallLauncher and the cursor cleanup in UriFileNameTask still run as before. The buffer pool keeps its fully qualified form and only the class segment changes. Its method `a` is not renamed in this pass.

More callers probably exist beyond the ones I have listed, so I need to search the whole project for any remaining import of the old name or qualified use of it, including reflection or proguard-style keep rules. The real check is that the project compiles with no reference left to the old class. Beyond that, a test should confirm that the error, warn and info overloads still reach the same underlying log output with the same tag and message.